Both main activities create a Glide `RequestOptions` object in their setup code that nothing ever reads, and they import Glide's request package only for it. This dead code should go, so the setup code is easier to follow and carries no unneeded Glide reference.

In `MainActivityRU`, the setup code creates a local `RequestOptions` right after `initMp()` and before `nameET` is looked up in `headerView`. It is never passed to any Glide call or used again, so it is an unused local, and its import exists only for it. `MainActivity` has the same unused local next to the consent setup. No behaviour depends on either one.

The fix is to delete the variable and its import in both activities rather than wire the options into an image load. Nothing shows an image load that was meant to use them, and inventing one would change behaviour. Other files change too, and Glide may still be used elsewhere, so I am not touching the dependency itself. There is nothing to test beyond checking that both activities still compile and start as before.